When a customer picks seats in one row of a showing (say row 5) and then taps a seat in another row (row 1) of the same showing, the app should refuse the new seat with its "one row only" message and leave the seats already chosen in the basket untouched. It must not treat the tap as a seat from a different event, offer to replace the basket, or drop the row-5 seats. Seat identifiers should follow the compact form the seat map and server use, with an event code followed by a row-and-seat number, such as E11.30004.

The browse tests identify a seat by a pipe-joined string such as "CINEMA|E11|3.4". They check for that text in the updateBasket request body and in the server-side baskets, and the alarms test passes it to toggleSeatSelection. The seat map and basket probably now work with a compact id made of the event code, a dot, and a number that packs row and seat, so row 3 seat 4 becomes E11.30004 and row 5 seat 3 becomes E11.50003. All of these assertions have to use that form, or they stop matching what the app really sends.

The user-facing problem is the row rule. Selection is limited to one row, and a tap in a different row should only bring up the invalid-row dialog. My guess is that the code deciding "same showing or not" reads the event out of the seat id. If it parses an id shape it does not expect, or compares the whole id, it may conclude the new seat belongs to another event. It then raises the other-event-in-basket flow and can clear the seats already held. I still need to read that comparison to confirm it. The fix should decide the showing from the event part of the id alone, and run the row check only once the showing is known to be the same. I would rather do that than special-case the dialog order, because any later rule that needs the event would hit the same confusion.

Edge cases to keep in mind: row and seat numbers are packed into one number, so reading them back has to handle multi-digit seat numbers exactly as the encoding defines. The first seat in an empty basket must set the row without any dialog. Seats from a truly different event must still lead to the other-event dialog. The hold countdown and the reserved-seat path keep their current behaviour; only their id expectations change.

The new test uses the w360dp-h740dp configuration. It taps 5.3 and 5.4, checks both are selected, and then taps 1.4, which must come back unselected. It then checks that the collected dialogs contain the invalid-row message and not the other-event title. Last, holding the server state lock, it checks that anna@example.com's baskets still contain E11.50003 and E11.50004. Together these pin down the visible outcome and the fact that the row-5 seats stay in the basket.